In keys and replace on the widget class, the trip id is computed with a nested ternary that tests trip <= 0 twice. The result is correct, but the expression is confusing to read. It should be simplified to the plain form used elsewhere, with no change in behaviour.

Today both keys and replace set tid with the expression trip <= 0 ? 0 : trip <= 0 ? 0 : driver.getTripId(). The inner ternary can only run when the outer test has already failed, so its trip <= 0 check is always false and it falls through to driver.getTripId(). The expression therefore works out to "0 when trip <= 0, otherwise the current trip id". The duplicate looks like a copy slip. It does no harm at runtime, but it makes a reader stop and wonder whether a different condition was meant there.

I'll collapse the expression to a single ternary in both methods. That keeps the comments' rule intact: the id is taken before typing, and trip defaults to 0 for these methods. I could pull out a shared helper, but for one short expression the inline form is clearer. Evaluation order is unchanged, since getTripId is still called before sendKeys, or before clear and sendKeys in replace. A test should check that with trip 0 the value passed to waitForTrip as tid is 0, and that with a positive trip it equals the driver's id read before typing.